The interstitial ad view carries redundant noise. A `MutableContextWrapper` is cast again right after an `is` check, and a buffering flag is copied into a throwaway local before it is passed on. The same kind of clutter appears in related ad classes. I want these spots simplified so the code reads plainly and compiles without redundant-cast warnings. Launch, transition and buffering behaviour must stay exactly as it is.

In the three activity-launch paths of JioInterstitialAdView, the transition override tests `context is MutableContextWrapper` and then writes `(context as MutableContextWrapper).baseContext`. Probably the check is already enough for a smart cast, since `context` is checked and used in the same expression. If so, the explicit cast adds nothing but a warning, and reading `context.baseContext` directly is equivalent. That assumes `context` is a stable value such as a local, parameter or `val`. If the compiler rejects the smart cast, the cast has to stay. The `as? Activity ?: return` fallbacks stay as they are, so a non-Activity base context still just returns after the launch. In `onBuffering`, the `state` local only renames `buffering`, so I pass `buffering` straight to `videoListener?.onStateChanged`. The `isPrepared() != true` guard is unchanged.

I'm doing the same cleanup in neighbouring classes. That covers locals that only alias `context`, needless `!!` on smart-cast values, and a typed skip-element id. None of it should change runtime behaviour. A useful test launches the interstitial with a `MutableContextWrapper` around an Activity and with a plain non-Activity context. It should confirm the transition override happens only in the Activity case and that buffering callbacks are forwarded unchanged.